Several client-side test classes each carry their own private copy of a helper that finds a button on the open screen by its label and presses it. A key-press helper also exists, yet some tests still send raw key events. After a click or key press, the tests check state without letting the game tick. Button clicks and key presses should go through one shared test helper, and each should leave the game in a settled state before the test asserts anything.

PreferencesTest has a private click(label) that streams the widgets on mc.field_71462_r, keeps the first Button whose text matches, and calls its press method. AkumasTest has the same helper. AkumaScreensTest has a variant that skips to the nth match. None of them ticks afterwards, so any effect that only lands on a later tick, such as synced variables reaching the client, is not guaranteed when the assertion runs. Host already exposes press(key), but two tests bypass it with raw func_197961_a calls. In AkumaScreensTest that raw call sends only the press event, with no release.

I'll put click(label, nth) and click(label) on Host. Each clicks and then runs tick(1), and press also gets a tick(1). Keeping the helper on Host instead of in a shared base class fits how tests already use host.command and host.summon. In PreferencesTest this means deleting the private helper and the Button import and calling host.click for both suit choices. The existing asserts still pin the behaviour: the screen closes, and the SuitId field becomes 1 and then 0. In AkumasTest I'll also assert that the client's map variables agree after a click.